JsonRequest in com.norlalix.net relies on opaque single-letter names from the networking library, such as class aa and the methods o, b and d. That makes the request body logic hard to read and maintain. The class should use the library's readable names, with unchanged behaviour.

Right now JsonRequest overrides a method called o() that builds a JSONObject, serializes it with toJSONString and returns the UTF-8 bytes. It logs through a class named aa, calling aa.b for the outgoing JSON and aa.d for the encoding and parse failures. Those names tell a reader nothing. The override only works if the parent BaseRequest and the library declare the same method. So this rename only compiles if BaseRequest, or the library class it extends, declares getBody(); otherwise the @Override stops compiling.

I'll switch to VolleyLog and map aa.b to VolleyLog.d and aa.d to VolleyLog.e, which keeps the debug versus error split. The control flow, the silent try/catch around the debug log, and the null return on failure all stay as they are. A test should check that getBody() returns the UTF-8 bytes of the serialized JSON, and that the framework actually calls this override when it sends the request.